The Robolectric tests each carry their own copy of the same helper that idles the main looper until a condition holds, with a 15-second timeout. MainActivityTest still has its private copy. It should use the one shared helper, so the waiting behaviour is defined in one place and cannot drift between test classes.

MainActivityTest defines a static idleUntil(BooleanSupplier) of its own. It loops until the supplier is true, fails with "timed out" after 15000 ms, and between checks sleeps 20 ms and idles the main looper for 20 ms. AccountsTest has the same method, and SettingsTest had another copy too. That is why this file imports Duration and BooleanSupplier. AccountsTest is making idleUntil and nextStarted public, and SettingsTest is switching to static imports of them. MainActivityTest should follow the same pattern and not keep a duplicate.

So I'll delete the local method, statically import AccountsTest.idleUntil, and drop the Duration and BooleanSupplier imports, which are no longer needed. Existing calls such as the room-list wait keep the same name and signature, so they don't change. The bodies match line for line, so timeout and polling behaviour stay the same. Looper and shadowOf may still be used elsewhere in this file, so I'll leave those imports alone until I've checked. Nothing new needs a test. The existing MainActivityTest cases passing unchanged is the check that matters.